The whiten and breast editor tests each build their own snapshot of the photo view the same way: a bitmap the view's size, with the view drawn into it. Tests should read the on-screen photo through one shared helper instead, so the capture logic lives in a single place.

In the whiten editor test, the local shown() check makes a bitmap the size of binding.proxyView and draws the view into a Canvas. Then it reads the pixel at the stroke point, mapped through drawRender's image matrix, and waits for it to turn grey. The breast editor test has the same inline capture for counting red pixels. Two copies of the same capture code will drift apart, and each file needs its own Canvas import just for this.

I'll add an extension on BodyBeautifyFragment7 beside dragOverPhoto and tapHead. It captures binding.proxyView the same way, as a bitmap of the view's width and height in ARGB_8888. Both tests will call it, and their Canvas imports go away. Capture stays as a full-view draw rather than cropping to the image, so the mapped view coordinates still index correctly. The test keeps pinning down that the shown pixel at the stroke goes back to the original grey before redo.